On the place-selection screen, two things misbehave. Centring the map reads the current location from a location service object rather than from the application, which can give no location or a stale one. Also, after the place list is reloaded, tapping a row can still trigger an old click action. The map should centre on the app's current location, and a refreshed list should not react to stale taps.

In animateMapCenter, curBDLocation comes from curServiceLocation.getCurrentlocation(). If that object isn't bound yet or holds its own outdated copy, we either get null, which the null check quietly skips so the map never centres, or we get a stale position. The application object myApp also exposes getCurrentlocation() and is probably the single place where the latest fix is stored. Reading from myApp means we depend on one source and no longer on the service field. The existing null check and the try/catch stay as they are.

In the method that rebuilds the list, we create a new MyAdapter and set it on listView, but any item click listener set earlier stays attached. Clearing it with setOnItemClickListener(null) after setAdapter stops old handlers from running against the new data. Any row interaction that is still wanted probably has to live in the adapter, and that needs checking.

A test should cover two cases. First, with myApp holding a location, the map centres on it. Second, after a list refresh, tapping an item does nothing.